Loading the next page of a catalog poll's contents still goes through an unclear accessor and an old parsing helper that the rest of the catalog code is moving away from. It should use the app's shared catalog API service and UI-level response parsing, so that paging polls keeps building and working like the other catalog calls.

Today LoadMorePollsTask fetches the page with m_2.a().getCatalogContents(catalogId, lastKey), imported from Aa, and takes parseResponseModel from network. What m_2 is is unclear, and EbookDetailsTask and VotingStatusUpdater are also moving to ApiClient.catalogService. Leaving this task on the old accessor would keep a separate, unexplained path to the same endpoint. So I switch the call to ApiClient.catalogService.getCatalogContents and import parseResponseModel from app.ui, as the view model's parsing now appears to come from there. I am not adding a new client or a local wrapper.

The declared response type changes from a nullable ResponseModel body to a non-null one, which probably matches the service method's signature. The existing handling of a successful raw response still forces apiResponse.body(), and the try block surrounds the call, so I expect a null body there to end up caught. The view model's new loadMorePolls simply runs this task, which it says loads into pollDetail. A test should pin down that a successful page reaches pollDetail through the new service. A failed call should leave the default ResponseModel in place.